In ChatService.uploadFile, the flag parameter is copied into a separate final local variable only so the anonymous upload callback can read it. This extra variable adds noise for no gain. The callback should read the flag directly, and behaviour should stay the same.

Right now uploadFile takes a plain int flag and copies it into final int resFlag. That copy exists only so the anonymous response handler can capture it. The handler then checks resFlag. A value of 0 stores resName as the icon resource. A value of 1 stores it as both the full-length and message full-length resource. The copy is redundant: marking the parameter itself final lets the inner class capture it directly, and that is the clearer Java idiom. I am keeping resName as a separate final local, because it is built from several steps and really is a separate value.

Behaviour does not change. flag is never reassigned in the method, so making it final costs nothing. Callers pass an int the same way as before. Making a parameter final does not change the method signature for callers, so no call sites need to change. This is the same kind of tidying as the small cleanups going in elsewhere, such as inlining a temporary in the shop cart adapter. A test should confirm that a successful upload with flag 0 still updates the icon resource. With flag 1 it should update both full-length resources. Any other flag should leave both untouched.